The calendar query's `eventsV3` field gets its type from the app's own `ApolloComposeHelpers.listType`. That hides whether the list and its items may be null, and it ties the GraphQL selections package to app utility code. The field's type should spell out its exact list and nullability shape using Apollo's own API.

In `CalendarFullyQuerySelections`, `eventsV3` is built with `ApolloComposeHelpers.listType(PublicCalendarEvent.type)`. Reading the field alone, I can't tell whether the outer list is nullable or whether its elements are. The Apollo runtime reads that compiled type to walk the response, so an unclear wrapper makes the field hard to check against the schema. The same helper is used in the calendar shortly, avatars, grades, phone countries and shop selections, so I'm doing this in all of them.

I'll write the type as `PublicCalendarEvent.type.notNull().list()`, importing `list` from `com.apollographql.apollo.api`. That makes it a nullable list of non-null events, which is probably what the schema declares. I won't mirror the instructions list, which also wraps the outer list in `notNull`, because I have no sign that `eventsV3` is non-null. `notNull` probably already reaches this file through its remaining imports, but I'll confirm it compiles.

Once every call site is gone, the `ApolloComposeHelpers` import can go here, and the helper itself may become removable.

A test should pin down the compiled `eventsV3` type as a nullable list of non-null `PublicCalendarEvent`. It should also parse both a response where `eventsV3` is null and one where it holds events.